Sharing a screenshot is unreliable. The share flow asks the game to write a screenshot and then waits for the file. If the game never writes it, the wait never ends. If the file appears before the game has finished writing it, the decode fails and the share breaks. The share should wait only a bounded time for a complete image, and should fail cleanly with no picture when none arrives. Separately, the timestamp in the crash extra message uses a 12-hour clock with no AM/PM marker, which makes crash times ambiguous.

Right now, after sending "DoScreenCapture", the background thread loops on `screenShotFile.isFile()` and sleeps 500 ms each time. That loop has two faults. There is no exit, so a game that never writes the file leaves the thread spinning forever. The check also passes as soon as the file exists, even when it is empty or half-written, so the later `BitmapFactory.decodeFile` can return null. The scaling code that follows then dereferences that null bitmap.

I'll fix this by computing a deadline 10 seconds ahead before starting the thread. The thread keeps polling while the file is missing or does not yet decode to a bitmap, and stops once the deadline passes. Decoding on each poll costs more than checking the length, but length alone cannot tell a partial PNG from a full one. After the wait I'll return null when the decode gives nothing, so the share reports no picture instead of crashing. The tests should cover two cases. In the first, the file is created empty and only filled after a delay, and the share still gets the full image. In the second, nothing is ever written, and the share delivers a null picture within about 15 seconds. While I'm in this file I'll also change the crash-message format from `hh` to `HH` so the hour is unambiguous.